The RenMai screen refers to its layout and views by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are added or renumbered. The screen should refer to its layout and views by their symbolic resource names, like the other channel screens are meant to.

Right now onCreate in RenMai calls setContentView with the literal 2130903085. It then looks up the route TextView, the indication TextView and the MyListView with literals 2131165323, 2131165325 and 2131165329. Nothing ties these numbers to the renmai layout or to its views. If the generated R class reassigns IDs, findViewById could return null or the wrong view, and the setText or setAdapter call would fail. Oddly, the SimpleAdapter in the same method already uses R.layout.string_item and R.id.title, so R resolves here. I'll switch to R.layout.renmai, R.id.renmai_route, R.id.renmai_indication and R.id.renmai_list.

These names have to exist in the renmai layout XML, so I still need to check that file. PiJing, SanJiaoJing, XinJing, XinBaoJing and the others get the same treatment, the channel screens each with its own prefix. A test should launch RenMai and check that both TextViews show their text and that the list is populated.